The app has moved to a newer version of the STPAnalytix analytics library, and the live TV event sender no longer builds against it. The library has renamed the parameters of its channel, program, play start, play stop and player event calls. The session-ID helper has also moved into the library's own utils package. We want live-channel analytics to compile again and to keep reporting the same information in the same fields: channel position, program title and times, stream URL, session, creator, category and EPG ID. Otherwise live TV usage stops reaching the analytics backend.

Right now `LiveEventsSender` sends live TV events through `STPAnalytixUVO` using named arguments from the older library API. For channel and program views it passes `channelNumber`, `title`, `tvChangeTime`, `tvStopTime` and `programType`. For playback it passes `fileGuid`, `contentRevision`, `mediaGuid`, `visualId`, `ageLimit`, `countryGuid`, `sessionGuid`, `genreGuid`, `productGuid`, `title`, `start` and `operation`. It also imports `getSessionId` from `com.tordanor.fastadd.utils`. The updated library no longer accepts those names, and the helper now lives under `com.tordanor.stpanalytix.utils`, so the file stops compiling. The cause is purely the dependency's API surface; the values this class computes are fine.

My plan is to keep every expression the sender computes and only rename what it is bound to. `channelNumber` becomes `channelOrderPosition`. `title` becomes `programTitle`. The program start and stop strings go to `programStart` and `programEnd`, and the program type goes to `programStatus`. In the playback calls, the mapping is as follows. The stream URL goes to `contentUrl`. The two empty strings go to `audioTrackLanguage` and `subtitlesLanguage`. The creator ID goes to `creatorId`, the session to `playerSessionId`, and the EPG ID to `programId`. The category title goes to `categoryName`. The start trigger goes to `playbackStartTrigger`, and the player event type to `playerEventType`. The `"0"` that used to be `visualId` becomes the position field of each call: `startSecond`, `stopSecond` or `playerTimeSeconds`. I am keeping named arguments rather than switching to positional ones. Several of these parameters are plain strings, and named binding is the only thing stopping a silent swap between, say, `audioTrackLanguage` and `subtitlesLanguage`.

One mapping needs care. `ageRating.toString()` was bound to `ageLimit`, and it follows that slot into `videoDuration`. The values keep their positions, but an age rating in a duration field looks semantically off. I want to check the library's expectations for that field and raise it separately rather than change what is reported in this rename. The same goes for the hardcoded `"0"` positions. They reproduce what is sent today, but for live content they may not be what the backend wants.

Some differences between the calls must be kept. The play stop event has no category argument today, and it should still have none. Only the start event carries the trigger, and only the player event carries the event type. I also need to confirm that the renamed functions have no new required parameters. If they add defaults, I should check whether any default would differ from what we used to send.

Other code is probably affected too. The Gradle dependency on the analytics library needs bumping. Any VOD or other event sender that calls the same `STPAnalytixUVO` functions or imports `getSessionId` from the old package will need the same renames. A project-wide search for `fastadd.utils` and the old parameter names should catch them.

For tests, the compiler already enforces the names. What a test should pin down is the values. With `STPAnalytixUVO` mocked or its calls captured, I can trigger a live channel view, program view, play start, play stop and player event. Then I assert the following. `channelOrderPosition` is the one-based index. `programStart` and `programEnd` carry the EPG `start` and `stop` strings. `contentUrl` equals the channel URL. `programId` equals `channelEpgId`. `playerSessionId` comes from `getSessionId`. `creatorId` falls back to an empty string when the creator is null.